The connectivity repository is not usable as a plain, app-wide source of "are we online?" right now. It sits on a custom collector wrapper and produces a custom flow type. Writing the connected flag goes through an awkward collector "template" path, and there is no simple way for callers to read the flag as a flow or to record an internet check from non-coroutine code. I want it backed by a normal preferences store with a single shared instance. It should expose the connected state as a boolean stream that reads false until a check reports, and let the network watcher report results directly.

Today `ConnectivityRepository` takes a `DataStoreCollector` as its `source`. `createFlow` wraps `source.getData()` in a `ConnectivityFlow` with a hard-coded 3 whose meaning is unclear. `updateConnected` builds a `ConnectedStateCollector` with a null completion and passes it as a "template" to `FlowUtils.collectFlow`, together with a `ContinuationBase`. It then returns either `CoroutineSingletons.COROUTINE_SUSPENDED` or `Unit`. A write that runs by collecting a flow through a template object is hard to follow. Every caller is also tied to these project-specific coroutine and flow types, not the standard kotlinx ones. The surrounding code is already moving to the standard types: the internet service is switching to kotlinx `MutableStateFlow`, `Job` and `callbackFlow`. The repository has to match so the service can consume it directly.

I'll make `source` a `DataStore<Preferences>` and keep the flag under one boolean key named "connected". For reading, I map `getData()` to the key's value using `Boolean.TRUE.equals(...)`. A missing key, meaning no check has reported yet, then reads as false, not null, and that matches "not connected" as the default. I add `distinctUntilChanged` so that writes to other keys, or repeated identical results from the check loop, don't make collectors re-broadcast the same state. I build this flow once in the constructor and expose it as a field. I keep `createFlow` so existing call sites still compile, but they now get a `Flow<Boolean>` and not a `ConnectivityFlow`. Those call sites still need a look.

For writing, `updateConnected` becomes a real suspend-style call through `PreferencesKt.edit`, with a `Continuation<? super Unit>`. I keep the contract of passing the suspension marker through and reporting anything else as `Unit`. The network watcher and similar callers aren't coroutines, so I also add a fire-and-forget setter. It launches on a private IO scope with a `SupervisorJob`, so one failed write doesn't cancel the scope and block later ones. I considered using the service's lifecycle scope, but the repository outlives any single service. A write started just before the service is destroyed should still land. The watcher already calls `reportInternetState(hasInternet = false)` with a named argument, so I provide that entry point as a thin alias over the setter.

A preferences DataStore must not have two live instances over the same file, so the repository has to be a process-wide singleton. The class already has a static `lock`, and I'll use double-checked locking on `instance` to create it once. I'll take the application context so an Activity or Service is never retained. The store gets its own IO scope and the file name "connectivity". I'm passing no corruption handler and no migrations for now. If an older store with different contents exists on disk, that needs checking.

Beyond this class, the internet service and the connectivity loops have to obtain the repository through the shared accessor rather than constructing it. Any code that expected `ConnectivityFlow` or the old continuation type needs updating. `ConnectedStateCollector` and the `FlowUtils` path probably become dead once nothing references them.

Tests should pin down several things. A fresh store emits false. After a `true` write the flow emits true, and writing true again produces no extra emission. `updateConnected` completes with `Unit` when the edit doesn't suspend. The background setter eventually persists the value. The shared accessor returns the same object when called with different contexts.